Every payment integration launches its external activity with a bare integer request code. This includes Nepting's pay, refund and login flows, Pax, Smile&Pay, Alrotro, Wordline and myPOS. The codes are scattered across managers, and comments have to warn that they must stay distinct. Collisions are easy to introduce and hard to spot. The codes should be defined in one shared place, so their uniqueness can be checked at a glance.

In this Nepting manager, refund starts the payment intent with 988, login with 949 and pay with 987. A comment explains that these numbers are what tell the three flows apart when results return. The other managers do the same kind of thing. Pax uses 990, Smile&Pay 989 and Alrotro 2222. Wordline uses 991, 992 and 993, myPOS 2566–2568 and 2571, and myPOS Glass 2569. The myPOS comments also warn that the values must stay unique. Nothing enforces this except reading every file. The result handler, probably in the hosting activity's onActivityResult, compares against these same literals somewhere else. I could add private constants per manager, but that still leaves the full set spread out. One central RequestCodeManager object, with a named constant per flow, is what makes a clash visible.

The constants must keep exactly the current values. Otherwise results from the external apps stop matching the branches that handle them. The onActivityResult dispatch still needs a look, and it should switch to the same constants. The 988/987/949 comment in the refund path still cites the numbers while the code points at names, so it may be worth updating. A test should pin down each constant's value and assert that all of them are pairwise distinct.